The naming in the VOD player view misleads anyone who reads it. The flag that records whether the current video has a thumbnail URL is called mIsInitialThumbnailEmpty. Yet it is set to true exactly when a non-empty thumbnail URL exists, and the replay container is shown when it is true. That is the opposite of what the name says. Two other names are unclear as well: a one-letter ActionBar local, and a boolean parameter of the video-state callback whose name does not say what it carries. Rename these so the code says what it does. Runtime behaviour must not change.

The view keeps a boolean mIsInitialThumbnailEmpty. When the video list is not empty, the code reads the thumbnail URL for the entry at mVideoOffset. If the URL is non-null and non-empty, the flag is set to true and updateInitialThumbnail() runs. That method stops the spot view and shows mPrlReplayContainer when the flag is true. Otherwise the flag is set to false and the spot view is shown. So the flag really means "has an initial thumbnail", the inverse of its name. Anyone reading updateInitialThumbnail() alone would think it shows the replay container when no thumbnail exists.

I could invert the value and keep a corrected "empty" name. That would mean flipping every assignment and every check, which is a logic change with more room for mistakes. Renaming to mHasInitialThumbnail keeps every assignment and condition as it is and only fixes the meaning. It is the smallest edit that leaves behaviour untouched.

While I'm in here, two small clean-ups. The show and hide branches that reach the ActionBar through AppUtils.scanForActivity(mContext).getActionBar() use a local named `a`; calling it actionBar costs nothing. In the player listener, onVideoStateChanged takes a first boolean named isPromo. From the caller's point of view this is probably the player's playWhenReady value, but I still need to check the interface declaration and the call site before renaming it. Java parameter names do not bind overrides, so renaming it here cannot break the interface contract. I also need to confirm that nothing in the body reads isPromo, or else rename those uses too.

The field is private, so every reference should be inside this class. I'll search the class for any leftover uses of the old name, including ones in branches I'm not otherwise touching. No test should see a difference. If there is coverage, it should keep asserting that a video with a non-empty thumbnail URL shows the replay container and stops the spot view. A null or empty URL should still show the spot view, and the ActionBar show/hide paths should keep working as before.